BeautyBrandWallAdapter, like several other adapters and views, looks up its layout and view IDs through an indirect ResourceIds holder in Resources2 rather than the generated R class. That makes resource references inconsistent across the codebase and harder to follow. The adapter should reference its layout and views directly through the app's R class, and behave exactly as before.

Right now BeautyBrandWallAdapter imports com.lanvevio.android.Resources2.ResourceIds. It inflates ResourceIds.Layout.item_beauty_brand in getView. BrandWallViewHolder finds tv_display_name and no_scroll_grid_view through ResourceIds.Id. That holder is an extra layer over resource identifiers the Android build already generates. It duplicates com.lanvevio.android.R, and probably drifts from it. Other adapters and views use the same pattern, including one that imports a separate com.lanvevio.android.category.ResourceIds. I'm replacing each of these references with R.layout and R.id, which means importing com.lanvevio.android.R and dropping the ResourceIds import. I'm not adding another wrapper.

The resource names stay the same, so inflation and view lookup should behave the same, provided R actually has item_beauty_brand, tv_display_name and no_scroll_grid_view. A compile would confirm that. The same swap is needed in the sibling adapters and item views, where ResourceIds also appears for strings. Once nothing references Resources2, it can probably be deleted, but I still need to look for remaining users first. A quick check is that the brand wall list still inflates and binds its title and grid.